The editor export test only checks that the exported file holds the bytes "recorded". That means a plain copy of the source video passes. The test should instead confirm that exporting finishes the editor and writes a newly named mp4 into the app's movies directory.

Right now the test clicks the third child of the editor root. It checks RESULT_OK and reads the "videoPath" extra. Then it compares the exported file's bytes with "recorded".getBytes(). That comparison only holds if the export copies the input untouched, so it cannot tell a real edit apart from a copy. If the export ever encodes anything, the comparison will probably break for no good reason. It also says nothing about where the file ends up or whether the activity closes.

I plan to check properties instead of bytes. The editor should be finishing. The parent of the exported file should be getExternalFilesDir(Environment.DIRECTORY_MOVIES). The file name should match edit_ followed by digits and .mp4, and the file should exist. That needs an import of Environment, and assertArrayEquals is no longer used. The remaining Files use probably still needs checking against other tests before I drop that import. The name pattern must not require a particular timestamp.